Card payments that go through Adyen break when the card's issuer asks for 3-D Secure. After pre-authorisation we go straight to validating the payment, so the shopper never sees the issuer's challenge and the payment fails. The pre-authorisation also does not tell the payment platform which card range is being used, so it cannot decide whether a challenge is needed. When the platform asks for 3-D Secure, the shopper should see the challenge page, and the payment should then be validated with the result of that challenge. Cards that need no challenge should keep working as they do now.

Right now the pre-authorisation request carries only the order, pspType and selectedPaymentOption. PreAuthCallback.onSuccess stores merchantReference and calls validate with empty arguments straight away. There is no branch where the answer can say "the issuer wants a challenge". When a 3-D Secure result does come back through handleAdyen3DSRedirection, it is read from intent?.data?.query. The challenge page probably returns its outcome as an intent extra rather than a data URI, which would leave that query empty.

I'll add the first six digits of the typed card number to PaymentPreAuthRequest so the platform can look up the issuer range. If there is no typed number, as with a stored card or Google Pay, the field stays an empty string. A number shorter than six digits is simply sent as it is. PaymentPreAuth also needs resultCode, formTargetUrl and formAttribute. In onSuccess, a resultCode of "RedirectShopper" hands those fields to the payment callback instead of calling validate. Any other value, including null, still validates as before.

I'll reuse PaymentAuthoriseResponseDataModel and leave the unrelated fields null. The screens already open the challenge page from an authorise response, so a new model shape is not needed. The new callback method on CppPaymentCallback gets an empty default body, so implementers that never see 3-D Secure keep compiling. NdcPaymentSummaryViewModel and MmbAncillaryPaymentActivityViewModel override it and forward it to their listeners, and the NDC activity has to launch the 3-D Secure web view. handleAdyen3DSRedirection will read the "EXTRA_PAYMENT_AUTHORISE_3DS_RESULT" extra first, then the APM Adyen result extra, then fall back to empty. Whether every caller that ends up here actually sets one of those extras still needs a look.

Tests should check these cases:
- A pre-auth answer with resultCode "RedirectShopper" triggers the 3-D Secure callback, carries the form target URL and attributes, and does not call validate.
- Any other resultCode calls validate.
- The request's card range is the first six characters of the typed number, or empty when there is none.
- A successful redirection validates using the 3-D Secure extra before the APM extra.
- A non-OK result still ends with the Adyen redirection failure.